The XML pull reader is hard to read and review. Its parameters and locals have generic names like paramReader, paramString, i, j, i2 and str, so you have to trace each one to learn what it holds. Some literals hide their meaning: a shift by '\b' or a loop that stops on 62. The companion CountingReader has the same kind of names. I want descriptive names and plain literals throughout, with the comments kept in step. Parsing, encoding detection, entity decoding and error behaviour must stay exactly as they are, because other code depends on this reader.

The reader works as it is, except that &real; decodes to 33910, which is 0x8476 rather than U+211C (8476). The cost is in reading it. setReader takes paramReader. skipUntil, expectChar and readTextUntil take paramChar. skipUntilString and expectString take paramString. readValue takes paramBoolean, and normalizeEncoding takes paramString and reassigns it. The numeric helpers and readEntity do their arithmetic in i and j. The stream setup copies encoding into a local str, then assigns BOM and declaration results to str throughout the detect block, using i2 and i3 as the bounds of the declared encoding value. None of these names says what the value means.

My plan is to rename only. Parameters get their role as the name: reader, stop, end, expected, skip and name. In readHexRef and readDecimalRef, i becomes value and j becomes digit. In readEntity, i becomes code. In the declaration scan, i2 and i3 become pos and end. The saved buffer length j becomes sniffed, and the caught exception becomes e. I could leave str and rename it to something like detected, but the copy adds nothing, so I assign to encoding directly. Before I do that, I need to confirm that encoding is the method's own parameter and not a field. If it were a field, writing to it would change object state, which a copy never did. Once that is confirmed, the rewrite matches the old code. The first null check still sees the caller's value, because nothing is assigned before it, and every later read happened on str anyway.

Two literals change form without changing value. The character shift by '\b' becomes a shift by 8, and '\b' is char 8, so the UTF-16 reassembly of buffer[2] and buffer[3] is the same. The declaration loop's stop test on 62 becomes a test on '>'. I leave the magic numbers in the switch and in the BOM masks as they are. Turning them into named constants would be a bigger edit, and the comments already explain how magic is packed.

The comments need to match the new names. In readDecimalRef, the note about (i<<3)+(i<<1) should describe the shifts in terms of value. In readEntity, the doc comment about an unknown name leaving i at 0 should say code. The remaining comments are about behaviour rather than names, so they can stay. CountingReader gets the same treatment: its constructor takes in and encoding, read takes buffer, offset and length, and skip takes n. The locals become count and skipped. Its cancellation check and the charsRead accounting stay as they are.

Edge cases to keep intact include a null reader in setReader returning early, and a null stream throwing IllegalArgumentException outside the try. A declaration with no quote after "encoding" must still fail through charAt and be turned into IOException by the catch. The skipUntilString rule that a mismatch on the first char keeps the match alive must also hold. normalizeEncoding still upper-cases first and maps only the listed spellings.

Tests should pin behaviour that does not depend on names. Each BOM or leading-byte pattern should give its encoding along with the sniffed chars that come out first. An explicit encoding in the declaration should be picked up, and with no hint the result should be UTF-8. readHexRef should give 31 for "1F;" and readDecimalRef 65 for "65;". "]]]>" should end skipUntilString at its '>'. The named entities should decode, with &nbsp; giving a space, and an unknown name should throw IOException. CountingReader should count actual reads and skips and should throw once cancelled is set.